Several branches of TaskRunnable's dispatch are written against local types that do not match the library objects actually handed to them: the WorkManager instance, the work processor and its execution listeners, the font-loading callback, and the greedy scheduler's time limiter. As a result the casts do not line up with what callers pass, and these tasks cannot compile or run correctly against androidx. Each branch should use the real androidx WorkManager and ResourcesCompat types and APIs while keeping its current behaviour: cancelling by id, notifying listeners of a non-rescheduled execution, delivering a loaded typeface, and stopping work with reason 3.

TaskRunnable runs one of several actions selected by a case number, taking two untyped arguments. Case 2 casts the first to WorkTree and cancels by the UUID's string form. Case 6 casts to RemoteSource and WorkSpecId, locks on a lock field, and calls onComplete(id, false) on each listener in a listeners list. Case 8 casts to TextRenderer and calls onTypefaceReady. Case 10 casts to CryptoHolder and calls stopWork(token, 3) on its holder field as a WorkLauncher. Those local names do not describe what callers pass. The objects are WorkManagerImpl, Processor with WorkGenerationalId, ResourcesCompat.FontCallback, and TimeLimiter. So the casts and member accesses are wrong.

I will cast to the real androidx types and call their real methods: onExecuted on ExecutionListener and onFontRetrieved on FontCallback. Processor's lock and listener list, and TimeLimiter's launcher, are probably not public members I can reach directly. Rather than pretending they are plain fields, I will go through small accessors in a WorkManagerBodies helper: lock, listeners and launcher. Cancelling the work tree also moves there, so the AsterUtils helper is no longer used here. The alternative is to keep the local wrapper classes and adapt into them. That would mean extra objects at every call site. It also leaves the mismatch in place wherever these runnables are built.

Behaviour must stay the same. Case 6 still iterates the listener list by index while holding the processor's lock, and it passes false to every listener. Case 10 still casts the launcher to WorkLauncher and passes reason 3. Case 2 still cancels using uuid.toString(). One thing needs a check: whatever lock object the accessor returns must be the same monitor the processor itself uses to guard its listeners. Otherwise the synchronized block stops protecting anything. The imports for WorkManagerImpl, Processor, ExecutionListener, TimeLimiter and ResourcesCompat come in. The same cleanup is going on elsewhere, with launches routed through BuildersKt2.launch and ViewModelKt.getViewModelScope, so the helpers are probably best kept alongside that.

A test should cover each case. Case 2 should cancel by the string id. Case 6 should call onExecuted(id, false) on every registered listener exactly once. Case 8 should forward the typeface to onFontRetrieved. Case 10 should invoke stopWork on the limiter's launcher with the given token and reason 3.